SocketManager works out for itself which xlink device is current, instead of asking the device manager that already answers that question. Two copies of the same lookup can drift apart. Sending frames and the heartbeat should always target the device the rest of the app considers current.

Today sendData and heartbeat both call a private currentDevice helper. It fetches the Device for MyApp.deviceMacAddress from DeviceManage.getInstance() and unwraps its XDevice, returning null if the device is missing. DeviceManage already offers a static getxDevice accessor for the current XDevice. So this class keeps its own version of a lookup that belongs in the manager, much like the other small helpers being folded into shared utilities. I'll call DeviceManage.getxDevice() directly, delete currentDevice, and drop the Device import that only it used. Editing the helper instead would still leave two definitions of "current device".

I still need to check that getxDevice resolves the device the same way, keyed on the current MAC. If it doesn't, frames could go to a different device. The null handling stays as it is. sendData still prints the "no device" message and returns -1 when the data or the device is null, and heartbeat still skips the probe. A test should pin three things. With no current device, sendData returns -1 and heartbeat sends no probe. With a current device, both act on exactly the XDevice that DeviceManage reports.